The session key and per-user preferences, such as the CNC task show mode, are read through `AppSettings`, a general settings helper. Call sites in activities and fragments reach into it for the key that every API request needs. Per-user state should come from one user-focused utility so that login-scoped data has a single, clearly named home. All callers should move over, and no request should change in what it sends.

In this activity, both `addMaterialCheck` and `generateCheckNo` pass `AppSettings.getKey()` as the first argument to the Api calls. Other screens do the same: the spot-check fragment, the unqualified-confirm fragment, and the CNC task fragment, which also reads and writes the show mode through `AppSettings`. The key is user session data, not an app setting, so I'm moving these reads to `UserUtils`. I'm changing the call sites directly rather than keeping a forwarding method in `AppSettings`. Leaving both entry points would let new code keep picking the wrong one.

The change here is mechanical. I swap the import and the two `getKey()` calls. The argument order, the other parameters, the observers and the scheduling all stay as they are. The main risk is semantic: `UserUtils.getKey()` must return the same stored value that `AppSettings.getKey()` returned, and it must be available right after login. I still need to check where it reads from and what it returns when no user is logged in. Every remaining `AppSettings.getKey()` and show-mode call across the project also needs to move, and any other `AppSettings` imports need a check. A test should pin that after a login, `UserUtils.getKey()` returns the stored key. It should also confirm that the show mode persisted by `setTaskShowModeForCnc` reads back unchanged.